The account-screen observers, such as ErrorMessageObserver for the following-companies page, implement an opaque interface `h2.o.p` with a callback named `a`. That makes them hard to read and maintain. They should be plain AndroidX LiveData observers, with the same behaviour as now.

Today ErrorMessageObserver implements `h2.o.p` and overrides `a(Object)`. It casts the value to String and shows a toast only when the string is non-null, so clearing the value posts nothing. The interface name is unclear, and nothing tells a reader that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body as it is. I am not adding a wrapper or adapter over `h2.o.p`, because that would keep the opaque name alive.

The same swap applies to the sibling observers: PendingAccountObserver, NotificationMessageObserver, ContractRefreshObserver, the register handlers and the multi-action observers. Each keeps its raw `Object` parameter and existing casts. Callers that invoke `a(...)` directly, or that pass these objects where `h2.o.p` is expected, probably need updating and still need a look. A test should check that a null message produces no toast and a non-null one does.